The order history screen and nearby payment screens start other activities using bare string literals for intent extras, such as "from", "history", "order_history", "service", "booking_id", "card_info", "is_edit" and "is_new". The receiving activities read the same keys, so a typo or rename on either side silently drops data. Several parameters and locals also have unclear names, like current_page, posO, extraO, s1 and data. The caller and receiver should share one definition of each key, and the names should say what they hold. No visible behavior should change.

Today OrderHistoryFragment loads pages through additems(current_page), which shows the progress dialog only for page 1 and then calls requestHistory. That method sets page_index and a page_size of 50. When a row is clicked, onRecyclerItemClick casts posO to int and reads the PaymentHistory at that position. If pickup_information is present, it starts DeliveryStatusActivity with "from"/"history" and the row serialized under "order_history" through IntentHelper. Otherwise it builds a one-item Service list and starts CustomerStatusActivity with FLAG_ACTIVITY_CLEAR_TOP, passing "service" and "booking_id". Each of those keys is a literal typed independently at the sender, and probably again at the receiver.

The underlying need is a single source of truth for each extra key. I will have each receiving activity own public constants: EXTRA_KEY_FROM, EXTRA_VALUE_FROM_ORDER_HISTORY and EXTRA_KEY_ORDER_HISTORY on DeliveryStatusActivity, EXTRA_KEY_SERVICE and EXTRA_KEY_BOOKING_ID on CustomerStatusActivity, and EXTRA_KEY_CARD_INFO, EXTRA_KEY_IS_EDIT and EXTRA_KEY_IS_NEW on CardDetailActivity. PaymentMethodActivity already reads EXTRA_KEY_CHOOSE_CARD, so this follows an existing pattern. I could put all keys in one shared constants class instead, but keeping them on the receiver ties each key to the screen that reads it and matches the existing pattern. The constant values must equal the current literals so any other caller still using the strings keeps working. I still need to find those callers and convert them too.

Alongside this I am doing renames that change no behavior. additems becomes loadPage and current_page becomes page, including the abstract onLoadMore in EndlessRecyclerOnScrollListener. In onRecyclerItemClick, posO and extraO become item and extra, and the s1/service pair becomes service/services. In PaymentMethodAdapter the constructor argument becomes cards, and in PaymentMethodActivity the callback argument becomes response, so response.data no longer reads as data.data. Any other EndlessRecyclerOnScrollListener subclasses still compile, because parameter names do not affect overriding, but I will rename them for consistency.

Edge cases stay as they are. The cast of item to int still throws ClassCastException when a non-Integer arrives. The progress dialog still appears only for page 1. The new-card path must still send is_edit false and is_new true, and editing an existing card sends true and false. The receiving activities must read the same constants, or at least the same values. If one of them keeps reading "from" while the constant holds another string, the order history path breaks quietly.

A test should open a history row with pickup information and check that DeliveryStatusActivity receives the from value and the order history object. It should open a row without pickup information and check that CustomerStatusActivity receives one service with the right id and name, plus the booking_id. For card screens, it should check that adding and editing a card set the is_edit and is_new flags as before.